The login screen's helper classes have unclear names with a "2" suffix: PhoneTextWatcher2, PasswordTextWatcher2 and ShowKeyboardTask2. They should have descriptive names that tie them to LoginActivity, so readers can tell what they are for and don't assume a numbered sibling version exists somewhere.

LoginActivity creates three small package-private helpers, each holding a reference to the activity. The phone-field TextWatcher goes in the public field watcher. The password-field TextWatcher goes in watcher1. A TimerTask is scheduled in onStart with a 300 ms delay to show the keyboard for the phone field. The "2" suffix says nothing about the classes' role. The password watcher's doc comment even defines itself by pointing to PhoneTextWatcher2. I'm renaming the three classes with a Login prefix, and renaming their constructors and files to match. That is clearer than keeping a numeric suffix, and it keeps them separate from any general-purpose watchers.

Behaviour stays the same. Only the class names change, while the constructor arguments, the watcher and watcher1 fields, and the schedule delay stay as they are. The cross-reference in the password watcher's Javadoc has to follow the rename. Any other place that still names the old classes probably needs a look too, since the classes are package-private. There is nothing new for a test to cover; the project compiling and the login fields behaving as before are enough.